The card message binder in chat makes views visible through a `show` extension from the `viewext` package, while hiding them through `hide` from `androidx.compose.foundation.layout`. The show/hide helpers should come from one place so visibility handling is consistent and the file stops depending on the `viewext` helper. Visible behaviour should stay as it is.

Right now `CardMsgViewBinder` imports `hide` from `androidx.compose.foundation.layout` and `show` from `viewext`. It makes three views visible with `show()`: `rootView` when the card is bound, `tvTimbre` when there is no audio card URL but the contact has a timbre, and `viewBg` when the contact is male or has gender 2. Mixing two helper packages for opposite operations is inconsistent, and the `viewext` dependency is the odd one out. The same package that already provides `hide` has `showView`, so I switch the import to that and call `showView()` at those three places.

I leave the conditions alone. The timbre check, the gender check and the explicit `View.GONE` in the timbre else branch all stay as they are. The one thing I still need to check is that `showView` sets the view to `VISIBLE`, just like the old `show` did. Otherwise views could come back as `INVISIBLE` on recycled items. A binder test should confirm that the root, timbre and background views become visible under those conditions and stay hidden otherwise.